The send-note journey tests go straight from opening a new note to tapping the pen. The note editor now presents its tools as a list in `rvTools`, and the pen is only reachable after choosing the drawing tool there. These tests should pick that tool first, the way a user does.

There is also no journey test for the text tool. A user should be able to open it from the tool list, type something, confirm, and see exactly that text on the note canvas. We want a test for this flow (J8) so a broken text tool shows up as a failed journey.

The two existing journeys in SendNoteTest open a new note, wait for `R.id.new_note`, and then tap `R.id.ivPen` right away before calling `drawStroke()`. With the tool list in `rvTools`, the pen control probably only appears, or only works, once the drawing tool row is chosen. That makes tapping `ivPen` first the wrong order for how the screen is used now. I'll put a tap on row 0 of `rvTools` before the pen tap in both places. I'll target the `tvTool` view inside the row, because that is the tappable label. SendSteps already has a `tapRow` helper that takes the recycler, an index and a child id, so I only need to import it. That is better than locating the row view by hand, which would repeat what `tapFirstRow` and `tapRow` already handle.

For the new text journey, I assume row 1 of the tool list is the text tool. After tapping it, I expect a TextEditorFragment to be shown, and `app.shown(...)` both waits for it and hands it back. I'll set the text on its `et_add_text` EditText directly instead of simulating key presses. The journey is about the text reaching the note, not about the keyboard. After that I'll call `app.step()` so any text-watcher or state update in the fragment runs before I tap `ivDone`.

To check the result, I need to find the text on the canvas. PhotoEditorView probably adds each text item as a child view containing a TextView with id `tvPhotoEditorText`. These may be nested inside frames, so a `findViewById` on the canvas would only return the first match. I'll write a small private recursive helper instead. It collects the text of every `tvPhotoEditorText` under a view, descends into ViewGroups, and ignores everything else. The check then uses `waitUntil`, because the fragment dismissal and the view insertion may not finish in the same frame.

One edge case is whitespace. The editor may pad or append characters to the text, so I compare the trimmed value to "Hello Ben" rather than requiring exact raw equality. The test needs no partner message round trip or Firestore assertion. It still starts from `signedInWithPartner()`, so it reaches the new-note screen through the same path as the first journey: home, `flAdd`, then `ivDrawing`.

What the test should pin down is that tapping the text tool opens the text editor, and that confirming puts exactly the typed string on the canvas as a text element. It must not just close the fragment. Fixing the existing journeys confirms that drawing still works once the drawing tool is selected from the list. The row indices 0 and 1 are an assumption about tool order, and I should double-check them against the tool list's adapter.